Compose lambdas and callbacks across the app, including the no-class-days planner lambda, signal "no result" by returning the opaque `p5.z_2.a` value instead of the standard Kotlin unit. That makes the code hard to read and ties callers to an unclear alias. Every such return should yield `kotlin.Unit.INSTANCE`, so the code states its intent and matches the `Function3` contract it implements.

`NoClassDaysLambda` implements `kotlin.jvm.functions.Function3`. Yet every exit returns `p5.z_2.a`. That covers the main switch exit, the early skip path in `plannedAbsences` when `(changed & 17) == 16` and `comp.x()` holds, and the clear-button and add-item click lambdas. `p5.z_2` is an unclear name, and nothing at the call site says it means unit. Since these values flow back into Compose as lambda results, I'll return `kotlin.Unit.INSTANCE` directly. `z_2.a` is probably a reference to that same singleton, so the behaviour should not change.

I'm choosing fully qualified `kotlin.Unit.INSTANCE` over an import here because this file already uses qualified names such as `kotlin.jvm.functions.Function3`. Files like `ResendTimerAction` and `MonthNavigationLambda` import `p5.z_2`, so there I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. In `SheetContent` the local `unit` variable is typed `p5.z_2`, so its declared type has to become `kotlin.Unit` too. The same replacement runs through many other lambda classes. Afterwards I'll search for any remaining `p5.z_2` references, and I'll remove the `p5.z_2` class only if nothing still uses it. A test should check that invoking the lambda, including the skip path, returns exactly `kotlin.Unit.INSTANCE`. It should also check that the click handlers still update `showRangeDialog` and clear the absence list as before.